In UpdateDialog's install-intent code, the Android N and later branch declares a Uri, sets it to null, and only assigns the real FileProvider value a few lines later. This makes the code harder to read. Tidy it up so the variable is declared where its value is known, with no change in behaviour.

On SDK N and above, the install path declares `uri`, sets it to null, and adds FLAG_GRANT_READ_URI_PERMISSION. It then assigns `uri` from FileProvider.getUriForFile, using the package name plus ".ralsatec.provider" as the authority, and passes it to setDataAndType with the APK MIME type. The null value is never read, so the separate declaration only adds noise. I will declare and initialise `uri` in one statement at the FileProvider call. The flag keeps being added before it, so the order of effects is unchanged. The pre-N branch with Uri.fromFile stays as it is.

The same kind of cleanup is happening in TipsDialog and BSchemeHelper, so this fits that wider pass. Behaviour is identical, and nothing outside this method needs to change. A test of this path should check that on N and above the intent carries the provider URI, the read-grant flag, and the package-archive type.